The ads helper does not read as ordinary ads SDK code. Its interstitial, ad request and rewarded-video calls use short, unclear names such as h, a(), b() and c(), which probably do not match the public API and make the class hard to build against the SDK or maintain. Unlocking is also broken: after a rewarded ad, the broadcast meant to refresh the editor's sticker buttons and the filter list uses an action string that no receiver will match, so the screens never update. The ads code should use the SDK's real API, and unlock broadcasts should reach the screens that listen for them.

The class holds a shared interstitial in a static field whose type is the one-letter h. loadInterstitialAd creates it and calls a() to set the unit id and a() again to load a request. The request is built with b() for the test device. A listener is attached with a(), and its callbacks are named a() and c(). c() is the close callback that chains into loadInterstitialAd. On the rewarded side, showRewardedAd calls b() to display the ad, and the rewarded request also uses b() for its test device. None of these names says what it does, and the same a() name means three different things on one object. The javadoc even has to call the close callback "c()".

I am mapping each call to the SDK's documented name by what it does at that call site. The field and constructor become InterstitialAd. The id setter becomes setAdUnitId, the load becomes loadAd, and the listener setter becomes setAdListener. The callbacks become onAdLoaded and onAdClosed, the builder call becomes addTestDevice, and the rewarded display becomes show(). Behavior must stay identical. onAdClosed still calls loadInterstitialAd(activity) right away, and the network check still ends the chain. The listener is still attached after loadAd, and the unit id still comes from ShareUtils.ADMOB_BANNER_ID. I am only updating the javadoc so it names onAdClosed and not c().

The real bug is in applyUnlock. Both branches build the broadcast action as activity + ".USER_ACTION". String concatenation calls Activity.toString(), which yields a class name plus a hash code that differs per instance. No receiver registered ahead of time can know that string. The comment above the method even says a receiver "must register for that exact string", which nothing can do in practice. I am using activity.getPackageName() + ".USER_ACTION" instead. That value is stable across instances and screens. It should also be what the editor and the filter screen register for, and the filter screen's receiver is documented as rebuilding its list on the USER_ACTION broadcast. I still need to look at how each receiver builds its IntentFilter and make sure it uses the package name the same way. If a receiver uses a hard-coded package literal, the applicationId and the manifest package could differ, and I should check that too. I am rewriting the method comment to describe the package-based action.

I considered adding a shared constant for the action string. But the receivers live in other activities that I am editing anyway, and the fix only needs both sides to use the same expression. I am keeping the extras exactly as they are: UnlockEmojiBrodcast for the sticker path and FilterActivity_Key with value FilterActivity for the filter path, so the receivers' extra checks still match.

Other files need the same kind of renaming. The music, filter and text screens use one-letter names from the ffmpeg library (e, d, k, a(), b(), c()) and from the support libraries (RecyclerView.i, RecyclerView.a_2, b(), f()). These become FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler, execute, onSuccess, onFailure, onStart, onProgress, onFinish, FFmpegCommandAlreadyRunningException, RecyclerView.LayoutManager, RecyclerView.Adapter, scrollToPosition and notifyDataSetChanged. All of these have to compile against the same library versions declared in the build.

A test should check that applyUnlock sends an intent whose action equals the package name plus ".USER_ACTION" on both the sticker and the filter branch, with the expected extra key and value. It should also check that a receiver registered with that action actually gets the broadcast. For the interstitial, a check that closing the ad triggers a fresh load keeps the reload chain from changing silently.